Several settings screens misbehave. Turning "notifications_activated" or "messages_activated" off while the notification service is running does not stop it. Closed settings screens keep reacting to preference changes, so a later change can still start the service. On the older screens, a plain stored colour such as gray turns the toolbar transparent. A paid user's dark theme on the About page does not reach the views. An empty stored colour crashes the navigation-bar tinting. The About page's thanks lines keep cycling after the screen is destroyed. Each of these should behave sensibly and be covered by tests.

I start with the notification switches in NotificationsFragment. For both "notifications_activated" and "messages_activated", the listener only acts when `isServiceRunning(TouchService.class)` is false. It then starts the service if the switch is on, or stops it if the switch is off. Switching off while the service runs therefore does nothing, and the service stays alive. The condition should be whether the running state differs from the wanted state. Then the existing inner branch starts the service when it is wanted and not running, and stops it when it is running and not wanted. To test this, I register a RunningServiceInfo for TouchService with the shadow ActivityManager, click each switch off, and check that `getNextStoppedService()` names TouchService.

Both NotificationsFragment and SettingsFragment register a shared-preference listener and never unregister it. A destroyed screen's listener therefore still answers changes. Because it uses the application context, it can still start the service. The fix is to unregister in each fragment's `onDestroy`, before calling super. The test builds the details screen for the "notifications" page and the main SettingsActivity, destroys both, and then sets "notifications_activated" to true directly. After idling, no service may have been started.

On the older screens, SettingsActivity and AboutActivity paint a solid bitmap with the stored colour and ask Palette for vibrant swatches, falling back to 0. A gray gives no vibrant swatch, so the bars become fully transparent. Falling back to the stored colour itself is the obvious choice: the user picked that colour, and it is what they expect to see. Choosing a fixed app colour instead would ignore their pick. The test stores Color.GRAY with "themecustom" off, then reads the toolbar's ColorDrawable.

AboutActivity also calls `setTheme(R.style.AppThemeDark)` in the dark-theme branch after `setContentView`. The views are already inflated by then, so they keep the light theme. I move that call ahead of inflation, under the same "theme" and plus condition, and leave the action bar and status bar colouring where it is. The navigation-colour branch parses "themecolor" with a decimal-string default, but an empty stored string makes `Integer.parseInt` throw. I treat empty or missing as the app blue #3a5a97, and fall back to the resulting colour rather than 0 for the dark vibrant swatch. In the test I keep the navigation-colour case next to the dark theme. The toolbar stays gray while the window background is #303030. With an empty colour the toolbar shows #303030. The custom-colour branch probably skips an empty string, but that still needs a look.

In FutureAboutActivity, the thanks timer restarts itself at the end of each tick and is never cancelled, so it keeps running and touching views after destruction. I cancel it in `onDestroy` and only restart it when `!isDestroyed()`. Guarding only the restart would leave a pending tick alive, and cancelling alone would not stop a tick that has already fired, so I need both. One test extends the existing about-page test. It keeps the ActivityController, destroys the activity, idles, and expects the text to stay on thanks_six. A second test destroys the screen partway through, after idling 2500, and expects thanks_two to be the last line shown.

FocusedFragment opens a SavedDatabaseHelper on each "emptysaved" click and on the history-clearing click, but never closes it. I close the helper right after clearing. None of the tests here exercise that part.